The boatyard booking and berth renewal flows each describe a payment in their own field names: free1 to free7, redirectFilePrefix and hotcoldUsername for bookings; price, product, contractType and paymentAgent for renewals. Building a card payment request means translating all of these into the request's own fields by position, which invites mix-ups. Both flows should be able to build the request directly in their own terms, from Kotlin or Java, with every value landing in the right field.

CardPaymentRequest is a Parcelable whose companion object currently holds only CREATOR. Its primary constructor takes about twenty positional strings: order id, amount, a block from account through boat number, contact and billing details, then payment type, work order, payment method and reference. Each caller maps its own vocabulary onto that order by hand. The renewal mapping is the easiest to get wrong. Its price is the amount and its amount is the contract total. Its product is the account and its productId is the account number, so those two swap relative to the order the renewal side lists them. A card renewal also has no work order.

I will add two operator invoke overloads to the companion, each taking one caller's own parameter names and forwarding them to the constructor in the right slots. I give each a distinct @JvmName so Java callers get forBoatyardBooking and forRenewal rather than two ambiguous invoke methods. I am keeping the constructor as it is, since parcelling and existing callers rely on it. The booking overload has the same arity and string types as the constructor, so positional Kotlin calls probably still resolve to the constructor. It is really meant for named arguments or Java.

The renewal overload keeps price as String? and passes an empty string as the work order. OpenBankingPaymentRequest needs the same pair of overloads, except that its renewal variant takes a receiptString as the work order. A test should build each variant and check every property, especially the product and productId swap, price against amount, and the empty work order. The call sites still need a look so they move onto these overloads.